The workout music player does not work. Tapping play on a song does not post the music notification. The notification's previous and next buttons cannot move between songs. Its artist line shows "Artist: " followed by the song title instead of the real artist. The music setting also behaves wrongly. Playback only starts when the preference has never been written, so once a user has switched music back on, play does nothing at all. Play should start whenever music is not turned off. It should post a notification showing the song and its artist, and previous and next should step through the songs.

In the adapter, the play button's click handler reads the "MUSICONE" preference with a null default. It first compares the value with == "true", and in the branch after that it compares with == null. Only the null branch plays. createnotification() is called from that branch, but its body is empty, so no notification is ever built. The notification text set in the currentid chain fills singer_name with "Artist: " plus titles[i], which means the song title is shown a second time where the artist should be. The pause and stop-style handlers further down also test musicstore == "true".

The preference problem comes from string identity. SharedPreferences hands back a String read from storage, so == "true" probably never matches even when the stored value is "true". The else-if on null then only catches the "never set" case. A stored "false", which is what "music on" means after the user touches the setting, falls through both branches and nothing happens. I'll switch every comparison in this file to "true".equals(...), which also handles null. I'll also turn the null check into a plain else, so that a missing value or "false" both mean music is on. The comment above the handler has to describe that rule instead of the old "only when null" one.

For the notification, the adapter already has created(), which builds it with the activity's context. The simplest fix is to have createnotification() delegate to it rather than duplicating the RemoteViews setup. The artist line should come from artistNames[i], parallel to titles[i], and without a prefix. Next and previous are handled by the service-side builder, probably the one used through resultone. Its "right" and "left" intents already carry "currentsong", but the service cannot know which song list to index into. So both intents also need songResources under the extra key "context", which is the key the service reads as an int array.

For edge cases, the service computes the next index modulo the array length. It moves back by adding length minus one, so both ends of the list wrap and no index goes negative. That only holds if "context" is actually present on both intents. A missing array would make the service fail on context.length, which is why both ileft and iright need the extra, not just iright. The service rebuilds the notification after switching songs by setting currentSong and songResources on a fresh adapter. This keeps a chain of taps advancing from the song currently playing.

Other parts have to change alongside this file. HomeActivity needs to host the songs page as a fourth fragment so that the "pa" entry actually lands on index 3. NotificationIntentService needs the "left" and "right" cases that release the old CommonMethod.player and start the chosen raw resource. Without those, the extras I add here would go unread.

A Robolectric test should open HomeActivity with "pa" and check that the pager sits on index 3. It should lay out the songs list and tap play with no preference stored, then check that a player is running the first raw resource. It should check that a notification is posted whose song and singer text are the title and the artist name, not "Artist: " plus the title. Firing the notification's "right" intent should move playback to the next song. With "MUSICONE" stored as "false", play must still start. With "true", it should show the "please turn on music in settings" toast and not play. The player is static, so the test should clear it between cases.